In game mini-apps, canvas calls that name a canvas id with no matching canvas, or one that is not a 2D canvas, crash the app. They should fail softly and return nothing, the same way page canvases already behave when the tag isn't found.

Right now withCanvas, for games, takes whatever CanvasManager.getCanvas(canvasId) returns and force-casts it to ICanvas before running the block. If the id is unknown and the lookup probably returns null, or if it returns some canvas that isn't an ICanvas, the hard cast throws and the app goes down. The page branch does not have this problem: it uses findViewWithTag<Canvas2DView> with a safe call, so a missing view just yields null, and the function's return type T? already allows for that.

I'll make the game branch do the same: a safe cast to Canvas2DView, then ?.let(block). Casting to Canvas2DView rather than just making the ICanvas cast safe means both branches accept the same concrete type. I assume Canvas2DView implements ICanvas, since the page branch already passes one into block. A test should call a canvas API with an unknown id in game mode and check that it returns null without throwing. A second test should check that a real 2D canvas still runs the block.